On the farm-stay list, if the server fails while the next page is loading, the screen seems to get stuck. Pulling again never fetches that page. Once the server recovers, the user should be able to pull again and get the missing rows, so one bad reply doesn't strand the list.

The farm-stay screen loads pages of stays from the tibetan_styles call. Each time the layout is dragged far enough, it asks for the next page. When the reply is an error, the screen shows a toast with the server's message. After that it probably leaves its paging state wrong: either the "loading" flag stays set, or the page counter has already moved past the page that failed. So the next drag asks for nothing, or asks for the wrong page. Similar lists elsewhere, such as medicine, my questions, my buy requests, and the collected supply and buy lists, seem to share the bug, and they are being handled alongside this one. Whatever the fix, the page number should only advance on success, and the pending flag should clear on every outcome.

The test goes in this file. It waits for the first four stays and drags once. It then points the route at an error with the message "down", drags again and waits for that toast, and restores the route in a finally block so later tests are unaffected. A last drag must then bring in "鲁朗花海牧场" and "色季拉山下农庄". That proves the page that failed is requested again rather than skipped.